The tag classes each name the UsesTags reference they hold in a different way. FormatTags calls it u, while NumberTags and PlayerTags call it m. These one-letter names hide that the field is the object that owns the tags and keeps shared state such as the longest line and the player counter. They should use one descriptive name, with no change in behaviour.

FormatTags keeps its UsesTags as a field named u. It uses that field only for getLongest(), when it centers a line: it pads with leading spaces until MineLetter.length(str) reaches half the longest line plus half the stripped line's own length. NumberTags and PlayerTags hold the same kind of reference under the name m. PlayerTags reads and writes the player counter through it. A reader has to work out in each class that u and m are the same thing: the owner whose state the tags read and advance. I am renaming the field and the constructor parameter to owner in all three classes.

Renaming the parameter as well keeps the `this.owner = owner` assignment clear. Comments in PlayerTags already speak of "the owner's counter", so the new name matches them. This is a rename only. The centering arithmetic, the condition for dropping a line, and the player counting all stay the same. Since the field is private, callers of these constructors probably need no changes, though the project should still compile cleanly to confirm that. Existing tests of centered output and player substitution should pass without any edits.